Validators and operations look up per-row results with an explicit (Long) cast on the row's bill primary key, even though map lookups and set membership checks accept any object. The casts add noise and are used inconsistently, since one validator already looks up without one. The lookups should be uniform and cast-free, with unchanged results.

In ModifyEvalPersonValidator the loop fetches each row's AssignHandlerVO with resultMap.get((Long) dataEntity.getBillPkId()). A missing result is meaningful here: the row was filtered out, and the node and status conditions are tested again to pick a message. Map.get takes Object, so the cast adds nothing to the lookup when the key is a Long. getBillPkId probably returns Object, and that is probably why the cast was written. FormulateSetFormulatorValidator already mixes a casted contains with an uncasted get, which shows the casts are habit, not need. I'll drop the cast here and at the same kind of call sites in the cross, delete, reset, send, push, interview and formulate classes, so all of them read the same way.

One edge I should confirm is what getBillPkId actually returns. If the id ever comes back as something other than a Long, the cast fails loudly today, but a plain lookup just misses. A miss then looks like "no result", which this loop already handles, but ModifyEvalCrossValidator dereferences the result without a null check. A test should cover rows whose ids are Long keys in the service map and check that each result is still found and produces the same messages as before.